The tabbed screens that switch pages by showing and hiding fragments each handle recreation their own way. In the favourites screen this is a separate step that only knows about the product and babysitter pages. After the activity is recreated, exactly one page should be visible: the one being shown. The same rule should hold on every such screen, so overlapping pages cannot creep back.

Today CollectActivity opens its own transaction in setup, after the tab listener and before showPage(pageCourse). It looks up the product and babysitter fragments by their tags, hides them and commits with commitNowAllowingStateLoss. This works, but it is tied to a fixed list of tags and lives apart from the page-switching logic. The other screens each do something slightly different: some filter a list of tab names, some filter supportFragmentManager.fragments by container, and BrandInfoActivity computes the one other page. I want one shared rule. When the first page is shown and no page has been shown yet, hide every fragment in R.id.container whose tag is not the one being shown.

So I'll write that rule as a shared transaction helper and call it from showPage when currentPage is -1. It then rides on the same transaction that adds and shows the page. The separate block in setup goes away, the comment about -1 gets updated, and the other hosts switch over too. HomeFragment passes its childFragmentManager. On a fresh start the manager holds no fragments, so nothing gets hidden. Tags are pageId.toString(), the same as before. A test should recreate the screen while product is shown and check that only course is visible afterwards. It should also check that later tab switches still hide the previous page.